When the options tab's backup dialog asks for a delta backup, it turns delta on and then turns incremental off. Nothing checks that this sequence still records a delta backup rather than a full or incremental one. Recovery depends on the image type being right.

Backup exposes independent setters for delta and incremental. The options tab's dialog calls setDelta(true) and then setIncremental(false). If turning incremental off also cleared delta, or the setters interacted in some other order-dependent way, the user would get a full backup while expecting a delta. Later recovery runs would then pick images based on the wrong history. This class already drives real backups against the stub and reads the recovery history, so I am adding a focused test here rather than exercising the dialog itself. Whether Backup handles this sequence correctly today still needs a look.

The test enables TRACKMOD on RECDB through db2stub.Config, because a delta backup probably needs modification tracking. It then applies the setters in the dialog's order, targets the local media directory with prompting off, and runs the backup. It asserts that the newest entry returned by history() has OPTYPE "D". It checks only the last entry, because earlier history may come from other setup.